The PIN login screen reads and writes its lock settings (the PIN, the fingerprint toggle, the lock type and whether a security question is set) through the calls `SettingsStore.a(...)` and `SettingsStore.b(...)`. These names are unclear. The value type depends only on which default is passed, so a reader cannot tell what is stored under each key. The screen should use plainly named, typed preference access, matching the rest of the app. Keys, defaults, stored types and all PIN, fingerprint and navigation behaviour must stay exactly the same, so existing users keep their PIN and settings.

Today `PinLoginFragment` uses two overloaded static entry points. `SettingsStore.a` reads and `SettingsStore.b` writes. Which overload runs depends on the literal type of the default or value. `a("pin", "")` reads a string, `a("enable_fingerprint", false)` reads a boolean, and `a("SecurityQuestionIndex", -1)` reads an int. `b("pin", enteredPin)` stores a string and `b("lock_type", 1)` stores an int. This works, but the names give no hint of meaning or type. The same kind of renaming is under way elsewhere; for example, `IntroFragment` moves from `j()` to `getArguments()`.

I'll replace each call with the explicitly typed method on a `settings` object: `getString`, `getBoolean`, `getInt`, `putString` and `putInt`. The new preferences class `PrefsManager` has these methods, among others, over the "settings" SharedPreferences file. `settings` is probably a `PrefsManager` field provided by `BaseFragment`; I need to confirm it is set before `onViewCreated`-style setup runs. I could instead wrap `SettingsStore` in friendlier names, but the new class already gives typed accessors in one place. Routing the fragment through it avoids keeping two preference layers alive.

The main risk is type drift. SharedPreferences throws a ClassCastException if a key written as one type is read as another. Each replacement must keep the type the overload resolved to before:
- string for "pin"
- boolean for "enable_fingerprint"
- int for "SecurityQuestionIndex" and "lock_type"

The defaults must also stay the same: empty string, `false` and `-1`. The empty-PIN check and the `== -1` check decide whether the user creates a PIN and whether `SecuritySettingsActivity` opens. I also need to check whether `SettingsStore` used the same underlying file named "settings". If it used a different one, upgraded users would appear to have no PIN, and a migration would be needed. The writes go through `apply()`. Reads in the same process see the in-memory value at once, so `checkPin` after `createPin` is unaffected.

Other code has to follow. Every other reader of "pin", "lock_type", "enable_fingerprint" and "SecurityQuestionIndex" must use the same types through the same store. Any remaining `SettingsStore` callers should be migrated so the two layers do not disagree. Once nothing references `SettingsStore`, it can go.

A test should cover these paths:
- Creating a PIN stores it as a string that `checkPin` and `verifyOldPin` then accept, and stores "lock_type" as the int 1.
- With no PIN stored, the screen enters create mode and hides "forgot PIN".
- The fingerprint path starts only when the boolean flag is true.
- Both `navigateAfterLogin` and `onSuccess` open security settings when "SecurityQuestionIndex" is absent, and do not when it holds a real index.
- Preferences written by the old code, if the file differs, still read correctly afterward.